On the challenge screen, refreshing the opponent list should load the opponent's page, rebuild that list, and leave it as the only active part, with the player's own list inactive. The work must run off the canvas thread so the screen stays responsive, and the loading notice shown at the start must be hidden once it is done.

Right now DismissThread works on a Popup. It clears Popup.current, resets popup state, removes the overlay and dialogBox, rebuilds the popup and re-adds the dialogBox. It then hides the overlay if there is one, shows and relayouts the dialogBox, and calls Globals.syncState. None of that touches ChallengeScreen. Meanwhile refreshOpponentList calls Globals.showLoading and then hands off to OpponentRefreshThread. I want this thread to serve the challenge screen, the same way ResetThread is being moved over to ChallengeScreen for the player's own list. So I retype its field and constructor to ChallengeScreen and point refreshOpponentList at it. Whether OpponentRefreshThread is still used anywhere else needs a look.

The new run calls ChallengeScreen.loadOpponentData first. It then removes both myListPanel and opponentPanel from children, calls buildOpponentList, and adds opponentPanel back through addChild. It sets myListPanel.active to false only if myListPanel is non-null, because that panel may never have been built. opponentPanel gets active = true and activate(), and the thread ends with Globals.hideLoading to pair with the showLoading in refreshOpponentList. A test should check that after a refresh opponentPanel appears in children once, is active and activated, myListPanel (if present) is inactive, and the loading notice is gone.